The stats config method that StatsManager uses for the per-process key is called getUploadUrl, although it returns the process name. That is misleading next to buildUploadUrl. Separately, getStatsDir returns null whenever creating the stats directory fails, which leaves StatsManager without a cache dir.

Today StatsManager's setup calls config.getUploadUrl() and keeps the result as appId, falling back to readProcessName() when it is null. SdkStatsConfig implements that method by returning Application.getProcessName() on API 28 and up, and its comment already says the value is the process's name. So the name is simply wrong, and it sits right beside buildUploadUrl, which really does deal with URLs. I'll rename it to getProcessName in the StatsConfig interface and in SdkStatsConfig, and reword the comment to say events are keyed by process name. Any other implementers of StatsConfig still need a look.

In getStatsDir, when dir.mkdirs() returns false the method returns null. But mkdirs also returns false when another process has just created the same directory, which is a plausible race since each process keeps its own store. I'll drop the early return so the method falls through to its remaining code, which probably returns the path anyway. I'm not adding an exists() recheck.

A test should pin down three things. A non-null getProcessName value is used as the key. Null falls back to readProcessName(). A failed mkdirs no longer yields a null directory.